Three shopping-cart tests (deleting ticked lines, the all button clearing when every line is ticked by hand, and a reload leaving nothing ticked) each start the same way. They add the orchard's apple and banana lines, open the cart, and wait for both first-start loads to be displayed. That setup is copied into every test, including a subtle wait for the onResume reload to show ¥0. If the wait ever needs to change, each copy has to be fixed separately, and they could drift apart. The tests should share one setup and read as what they actually check.

Each of the three tests begins with the same steps. It logs in and calls cartLine twice for shop "s1" (果园): 苹果 at 12.50 with quantity 1, and 香蕉 at 4.00 with quantity 3, both with the same 5 and "5.00" trailing values. It then builds shoppingActivity with Robolectric and waits until listview_counts has an adapter with exactly one shop row and qian_text reads "0". The trailing comment on the wait explains its purpose: the activity loads once on creation and again from onResume, and the test has to wait for the second load. Otherwise clicks could land on rows that the reload is about to replace, or a total could be read before it settles to ¥0.

This condition is the fragile part, and right now it is repeated word for word in three places. I want a single private static helper that takes the account, adds the two orchard lines, starts the activity, waits, and returns the Activity. Its javadoc will carry the explanation about the onResume reload, so the tests lose the comment and keep their intent. A JUnit @Before method doesn't fit, because the login and its account come inside each test and other tests in the class probably use different carts. A helper that accepts the account keeps that flexibility. I will also keep the cart contents fixed inside the helper rather than passing them in as parameters. All three tests need exactly this cart, and a name that says "orchard cart" tells the reader more than a list of arguments would.

The helper looks up listview_counts itself for the wait. The tests that later walk rows still fetch `shops` from the returned activity, while deleteRemovesTheTickedLinesAfterTheQuestion only clicks xuanzezuizhong and delete, so it no longer needs its own `shops` local. That test's body shrinks to the login, the helper call, and its clicks and assertions. The other two tests keep their `ListView shops = cart.findViewById(...)` line, because they use it to reach the goods list and the checkboxes.

The helper can't change what it waits for. It must still require both an adapter count of exactly 1 and qian_text equal to "0", checked with contentEquals on the CharSequence. If the helper returned after the first load, aReloadLeavesNothingTicked could tick a box and then see the onResume reload clear it, and the test would become flaky. The helper can also be static, which is fine, since cartLine and waitUntil are already called statically from these tests.

No production code changes here. The tests' assertions stay exactly as they are, so running the three tests and seeing them pass in the same way as before is the check. What they pin down is unchanged: delete removes the ticked lines after the confirmation question, the all button clears when every line is ticked by hand, and a reload leaves the ticked count at its reset state.